The speed slider in the TTS settings screen goes through an unclearly named second speed setter on the engine. There should be a single speed setter, so the slider, the stored speed and any other caller all change the speaking rate the same way.

Today the settings screen reads the stored value with `TtsEngine.getInstance().getSpeed()` and puts it on `speedSeekBar`. Only then does it attach the listener, so opening the screen does not push the value back into the engine. The listener's `onProgressChanged` then forwards the progress to `setSpeed2`. A `2` suffix next to a `getSpeed` getter suggests two overlapping setters, with no clear sign of which one the synthesizer really honours. I am folding speed into one `setSpeed` that takes the slider's progress directly. I am not keeping `setSpeed2` as an alias, because that keeps the ambiguity alive.

Here the listener needs to call `setSpeed`, and the comment about attaching the listener after `setProgress` needs to name `setSpeed` too. The ordering itself stays as it is, so opening the screen still does not write the speed back. I still need to check the engine and every other caller of `setSpeed2`. `setSpeed` must accept the slider's progress scale, and nothing else can keep depending on the old name. A test should pin down that raising the speed, for example `setSpeed(100)`, makes the same text produce less PCM than normal speed.